When a user picks an image from the gallery for an audit question, the cursor used to look up the file path is closed from several places in the same handler. Cursor cleanup should happen in exactly one place, on every exit path, so it is easier to follow and maintain.

Right now the gallery result handler queries a Cursor `c` for the picture path and closes it in three places. It closes it right before the early return when `picturePath` is null. It closes it again after splitting the path to get `file_name`. Finally, the finally block closes it, guarded by `c != null && !c.isClosed()`. The isClosed guard exists only because the earlier closes might already have run. This spreads one cleanup over the success path, the null-path return and the finally, which is the kind of duplication that drifts when someone adds another exit.

Since the finally block already runs on the early return, on an exception and on normal completion, I'll drop both inline closes and let finally own the job with a plain null check. The cursor now stays open a little longer, through the bitmap decode. That is harmless because nothing reads from it after the path is extracted. A test should cover three cases and confirm the cursor is closed exactly once in each: a null path, an undecodable image, and a normal selection.